The sport leagues screen's tests check only that the leagues are listed. Nothing checks that tapping a section header folds away that section's leagues and that a second tap brings them back. That collapse rule could break without anyone noticing, so it needs a test.

LeaguesTest checks today that the sport's leagues show up. It never taps a section header, so the collapse behaviour of the leagues list is not covered. According to the stub data, both football leagues have a positive display order. Probably that puts them under the "other" section. Its header text should be "Other header", and "Premier liga" should be one of the leagues under it.

I'll reuse SportsRun.rowOf, which the sports tests now share, instead of writing another view walk in this file. The test opens the sport through the deep link and waits until "Premier liga" appears. It then clicks the header's clickable row. Next it waits until the league text is gone while the header text stays. Checking that the header survives matters, because an empty screen would otherwise pass the test. Finally it clicks the header again and asserts that "Premier liga" comes back. SportsRun.textViews skips views that are not visible, which should keep hidden views from counting. The texts helper this test uses still needs a look to confirm it does the same.